The chapter activities still cast the result of every findViewById call: the ad banner, the chapter text view and the zoom controls. The casts are noise, and the IDE probably flags them as redundant. I want those casts gone across the chapter screens so the code is cleaner, with no change in behaviour.

In onCreate, Chapter14aActivity looks up the AdView, tv14a and zoomControls1, and it casts each result to AdView, TextView and ZoomControls. The same pattern repeats in the Chapter4aaa activities and probably in other chapter screens. Since findViewById became generic, it infers the return type from the assignment target. That makes each cast redundant. They add clutter and probably cause lint or IDE warnings. I will drop the cast at each call and let inference supply the type. I am not switching to view binding or writing a helper, because that would be a much larger change than the warnings justify.

Edge cases are limited. Assignment to a typed local or field still checks the type at runtime, so a wrong id or a mismatched layout fails with the same ClassCastException as before. Some call sites use this.findViewById. Those need the same edit, and I should keep the qualifier. All the other files with this pattern need the same treatment. This probably relies on a compileSdk recent enough to have the generic signature, which I should confirm. No new test is needed. A build, plus opening one chapter to check that the ad, the text and the zoom controls still appear and work, is enough.